When a bundle config is saved and then loaded again, each bundle's version and language filter are lost. Only name, admin-only, need-to-start and minimum device level come back. Saving should keep every attribute that loading reads, so a round trip does not change a bundle's configuration.

Right now getBundle writes name, admin_only, need_to_start and min_device_level, and its own comment says that version and lang do not survive a write and read. read does accept those attributes, so any config that passes through write loses them, and a bundle with version 2 and lang DE comes back without them. The simplest fix is to write them next to the others. I'll put BUNDLE_ATTR_VERSION and BUNDLE_ATTR_LANG_FILTER right after the name, using getVersion() and getLangFilter(), and update the comment to say every attribute read takes is now written.

A few things still need a look. I should check how read handles an empty or null lang filter, because writing the string "null" could come back as a real filter. I also haven't escaped attribute values, and that matches how name is written today. The test should read a bundle with version="2" lang="DE", write it to a byte stream, read the result back, and check that the version is 2 and the lang filter is "DE".